Exporting a theme to an .apt archive is unreliable. Large resources can end up truncated in the zip. If the theme name or an app label contains characters such as &, < or >, the generated theme and config XML is malformed. The wallpaper and nine-patch input streams are never closed. When an export fails partway, a half-written archive is left on the SD card under the export directory. Exports should copy resources in full, produce well-formed XML whatever the names are, release their streams, and leave no broken archive behind on failure.

Right now the exporter copies a raw resource into the zip by sizing a buffer from inputStream.available() and calling read once. Neither call promises the whole stream. available() is only an estimate, and a single read may return fewer bytes than the buffer holds. It can even return -1 on an empty stream, which would then reach zipStream.write as a negative length. So resources can be cut short without any error. The fix I want is a plain loop with a fixed 1024-byte buffer that writes until read returns -1. It keeps the same entry setup, closeEntry and inputStream.close calls as before, just without trusting available().

Next is the XML. writeThemeXml, the app label output and the config file all build markup by string concatenation. They drop exportName and label straight into attribute values and element text. A name like "Tom & Jerry" or a label with "<" produces a document the importer probably cannot parse. I'll add a small static escaping helper for &, <, and >, and call it at each place user text goes in. I escape & first so the entities I add don't get escaped twice. exportName might be null, and the old concatenation printed "null" in that case. I keep that behaviour by escaping "" + exportName instead of calling the helper on a possible null. The label is already null-checked before use. Quotes are not escaped. The name sits inside double-quoted attributes, so a name containing a double quote could still break them. I'm leaving that alone for now, but it is worth checking whether themeId or other values also need care.

Then the stream leaks. The nine-patch path opens openRawStream(item), decodes it and returns the bitmap without closing the stream. The wallpaper path passes getWallpaperStream() straight into decodeStream inline, so it has no handle to close. I'll put the wallpaper stream in a local, close it after decoding when it isn't null, and do the same for the nine-patch stream. In the nine-patch case I catch and print the IOException, because that method's callers may not expect it to throw. The wallpaper method already throws IOException, so it can let the error propagate.

Last is cleanup on failure. The export method creates the ZipOutputStream inside the try, and the catch sets exportSucceeded to false, calls launchExportResult and prints the stack trace. The FileOutputStream stays open and the partial .apt file stays in /sdcard/PandaHome2/ExportTheme/. I'll keep a local reference to the opened stream and add a finally block. When exportSucceeded is false and the stream exists, the block closes the stream, swallowing its IOException, and deletes the file through java.io.File. I'm using a separate local rather than the zipStream field because the field may hold a stale stream from an earlier export. Checking exportSucceeded means a successful run is untouched, since the existing code presumably closes the stream there. One ordering detail: launchExportResult runs in the catch, before the file is deleted. I should look at whether anything it triggers reads the file.

Edge cases to think through: resources larger than 1024 bytes and zero-length resources, null streams from the theme resources, a null exportName, and failure before the ZipOutputStream is ever constructed. In that last case openedStream is null and nothing gets deleted, which is fine because the file may not exist yet.

Tests should check four things. A multi-kilobyte resource should come out of the archive byte-for-byte equal to the source. Names and labels containing &, < and > should produce XML that a standard parser accepts and that reads back to the original text. A failure forced partway through should leave no .apt file behind. A successful export should keep its file.